When a personal-records download in GarminConnectPersonalRecords hits an IOException, the I/O failure counter goes up by two instead of one. Each failure should count once, so the counter, and anything that reads it, reflects how many I/O errors actually happen.

In both of the IOException handlers for the personal-records downloads, incrementIoException() is called once at the top of the catch block. It is then called a second time after sendExceptionTracker(e), before cancelNotification(). One failed request therefore bumps the counter twice. This probably comes from a copy-paste slip, since the same mistake appears in both methods. If anything compares that counter to a threshold, for example to stop retrying or to show a warning, it trips after half the real number of failures.

The fix is to drop the second call in each handler and keep the first, so the existing order stays: count, then track, then cancel the notification. The generic Exception branch has no such call and does not change. Other callers of incrementIoException() elsewhere in the class hierarchy may need a look for the same duplication. A test should force an IOException in each of the two downloads and check that the counter rises by exactly one.